The stencil shop list reads the stencil's download state, type and preview path under names that no longer match the CutoutStencil model. Progress updates and preview images for stencil rows need to use the model's current fields again, consistent with the other shop and download code.

Today the adapter's progress-update path copies `progress` and `state` from the incoming stencil into the stored item, then notifies with the `circle_progress` payload. The bind reads `stencil.status` to decide what the download area shows and builds the preview URL from the fixed prefix plus `stencil.path`. The download observers now write `cutoutStencilType` (0 on success, 1 on failure), `downloadState` and `progress` on CutoutStencil, so the model has probably moved to those names. This adapter is still on the old ones. I point the copy at `downloadState`, the visibility switch at `cutoutStencilType`, and the URL at `thumbPath`. That keeps the existing 0/2-versus-1 visibility logic intact and matches the observers.

The mixed adapter needs the same rename, and its background branch moves to `cutoutBackgroundType` and `downloadPath`. Unlike the background branch, the stencil preview has no fallback when `thumbPath` is empty. I need to check whether every stencil actually carries a thumbnail path. A test should check three things: an update carries both progress and `downloadState` into the stored row, the preview URL is the prefix plus `thumbPath`, and the visibility of the download area follows `cutoutStencilType`.